The metadata frame toggle still uses the old toggle list item API, and it reads and writes its flag through helpers named after badges and special statuses, which has nothing to do with the metadata frame. It should use the current toggle list item and plainly show and set its own Boolean.

Right now `MetadataItemContent` reads the checked value through `isSpecialStatusVisible(state)`. `MetadataToggleListener.onMetadataToggle` writes it back through `setBadgesVisible(state, isChecked)`. Both are passed the same `MutableState<Boolean>`, so they are probably thin wrappers around `state.value`. The names point at badges and special statuses, which makes the item misleading to read. Before I drop them I need to confirm they carry no extra side effects. I also have to move from the old `toggleListItem` (`text`, `isChecked`, `onToggle`) to the newer toggle list item (`title`, `checked`, `onCheckedChange`).

I could rename the helpers instead, but the class already holds a `MutableState`, so reading and assigning `state.value` directly is simpler and matches how the clickable and collection items are being migrated. I keep the `remember(state)` around the listener reference so the callback stays stable across recompositions. The doc comment on the listener should say the value is written into the state. Once every caller is migrated, the old helpers may be unused and should be checked for removal. A test should check that the toggle shows "Show metadata frame", that its checked state mirrors `state.value`, and that tapping it writes the new Boolean into the state.